The shared Kotlin utility helpers have inconsistent names across the app. The user avatar URL is fetched through both `getAvatarUrl` and `getUserAvatarUrl`. The activity-state checks come in different flavours (`isDestroyedOrFinishing`, `isDestroyedOrNull`). The watch action on the view models is called `toggleWatch` in some places and something else in others. The profile screen and the feed, comment, status, recipient and watch-list views should all use a single, consistently named set of helpers. This makes the utilities easier to find and keeps duplicates from drifting apart. User-visible behaviour must stay exactly the same.

The profile fragment imports five helpers from kt_utils. `getAvatarUrl` loads the header avatar. `getImageForSize` picks the cover rendition for a square of screen size. `goneIfEmpty` hides the tagline and speciality rows. `isDestroyedOrFinishing` guards the back-navigation path that may open Home. `isWatched` drives the optimistic watcher count. Several other views load avatars through a differently named `getUserAvatarUrl`, and the container fragment guards permission results with `isDestroyedOrNull`. So there are near-duplicate helpers under different names, and the utility surface is harder to navigate than it should be.

I'm moving every caller onto one naming scheme. The avatar URL becomes a `userAvatarUrl` property on the user. The sized-image lookup becomes `getSizedImage`. The visibility helper becomes `hideIfEmpty`. The watch check becomes `isWatchingUser`. Activity liveness goes through a single `isActivityAlive(activity)` function, because the activity can be null in these fragments. I prefer renaming the call sites over keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the problem being fixed. In this file the change is purely mechanical: the same arguments and the same `?: ""` fallback for a missing avatar. The empty-string URI comment still holds.

The liveness check needs the most care. The existing condition runs the Home-or-leave logic only when the fragment is resumed and the activity is not destroyed or finishing. The container fragment returns early when the activity is destroyed or null. Both call sites end up with the same shape: a negated check in the profile fragment and a bare check before `return` in the container. So before wiring `isActivityAlive` in, I have to confirm what it actually returns for a null, finishing or destroyed activity. The name reads as the opposite of the old helpers, and the behaviour at both sites must stay exactly what it is now. I won't settle this on the name alone.

On the view model, `toggleWatch` becomes `watchUser` here, in the profile feed fragment's actions view model, and in the status fragment, which already calls `watchUser`. The optimistic update has to keep its ordering. The watcher count is adjusted from `isWatchingUser()` before the view-model call, so an unwatched user with 10 watchers shows 11 and a watched one shows 9. `refreshWatchState` still runs in the completion callback.

The other files need the same treatment. Comment, feed item, status, profile edit, recipient and watch-user holder views switch from the function call to the property. The profile edit screen keeps its `let` block, which now holds a property read. The profile feed fragment drops its `smoothScrollToTop` helper and calls `smoothScrollToPosition(0)` on the recycler view directly. Anything else importing the old names will fail to compile, so a full build should find the stragglers.

For tests, I want to pin down several behaviours:
- The avatar URI is empty when the profile has no user.
- The tagline and speciality hide when empty.
- The cover loader still returns early for a null or empty source.
- The watcher count moves by plus or minus one according to the state read before the call.
- The back-navigation branch opens Home only for a resumed fragment whose activity is still usable, has no previous back-stack entry and was not launched from an intent.
- Permission results are ignored only when the activity is gone.